Fragment-management code in the app is written against several interchangeable names for the same concepts: fragment managers, fragment transactions and host fragments each go by more than one type name. This makes call sites inconsistent and harder to read. Settings and other screens should use the one common fragment manager type so every place reads the same way.

In the settings fragment, when there is no saved bundle and the host's child fragment manager holds no fragments yet, the code takes the child fragment manager from the ContextHost and stores it in a local typed as HostFragmentManager. It then wraps that manager in a FragmentTransactionImpl and goes on to add a UnitsSettingsFragment. The local's declared type is just one more alias for the fragment manager. BaseActivity already exposes getHostFragmentManager as returning FragmentManager, and related call sites are moving to FragmentManager as well.

Here I only retype the local to FragmentManager. The assignment from getChildFragmentManager and the FragmentTransactionImpl construction stay the same. That works only if getChildFragmentManager returns something assignable to FragmentManager and FragmentTransactionImpl accepts one, which I still need to check. I leave the transaction type alone here. The alias renames spread across other files too, so a full build is the real test. The settings child fragment should still be added the first time with no saved state.